The conversation message query's `endIndex` is broken. When it is set, it filters messages to those with an index greater than it, exactly like `startIndex`, so it never caps the range. Callers who pass both bounds do not get the window of messages between them. `endIndex` should act as an exclusive upper bound and `startIndex` as an exclusive lower bound, so paging through a conversation by index range returns the right messages.

Today `findLatelyConversationMessage` builds its query from the tenant, user and conversation id. It then adds `Criteria.where("index").gt(...)` separately for `startIndex` and for `endIndex`. The existing doc comment admits that `endIndex` ends up as a second lower bound and that the larger value wins. So a range request returns everything after the higher number. When both are given, two separate criteria target the same `index` key, which Spring Data MongoDB probably objects to anyway. The cause is simply the wrong operator on `endIndex`, plus the lack of one shared criteria object for the field.

I'll build a single `Criteria.where("index")` and chain `gt` for `startIndex` and `lt` for `endIndex` onto it, so both land under one key. I'll only add it to the query when at least one bound is non-null, because an operator-less criteria on `index` would match wrongly. I'll also update the doc comment so both bounds read as exclusive. The sorting logic below stays as it is. Tests should cover: both bounds returning only the indices strictly between them, each bound alone, neither bound returning the whole conversation, and `startIndex` >= `endIndex` returning nothing.